Measurement values whose decimal-place format is configured as "unsure" (the measdata_dot_unsure string resource) are not getting a precision derived from their magnitude. The unsure marker is not recognised, so these values are shown with the fixed placeholder format instead of a sensible number of decimals. This affects the general measurement formatting paths and the Vg/Phase pair. All of them should detect the unsure setting reliably and choose decimals from the value.

In MeasDataCombin, each measurement's decimal format string comes from mContext.getString on an entry of getMeasDataDotList(). It is then compared against mContext.getString(R.string.measdata_dot_unsure) with ==. That is a reference comparison. Two separate getString calls for the same resource need not return the same String instance, so the check can be false even when the resource IDs match. When it fails, measDataUtils.getMeasDataDot is never called, and the value keeps the placeholder format instead of one based on its magnitude. The same pattern appears in three places: in the general per-index loop, in the VgDot/PhaseDot branch that reads indices 1 and 3, and in the second per-index loop later in the file.

The fix is to compare content with equals in all three places, leaving the fallback logic as it is. Comparing the resource IDs before calling getString would also work. Equals keeps the code's current shape, though, and still matches if two resource IDs happen to share the same text. getString should not return null for a valid ID, so calling equals on the left operand is fine. A test should configure a dot list entry as measdata_dot_unsure and check that the formatted output uses getMeasDataDot's precision, covering the Vg and Phase fields too. Other files may have the same == pattern on strings and probably need a look.